When the read/write TAB provider cannot be used, TABDataProvider falls back to a class with an unclear name, `dw`. Nobody reading the code can tell what that fallback is. It should plainly name the read-only TAB data provider, so the fallback path is understandable and maintainable.

In the static initializer of TABDataProvider, providerClass is still null when the VM check fails or the read/write class is not found. In that case the code builds a `new dw()` once, only to get its Class. The name `dw` says nothing about what it is. The fallback is meant to be the read-only provider, so I will reference ReadOnlyTABDataProvider from com.zalberio.dataprovider.tab directly. That needs a new import, and the comment should name the class as well. I could switch to a class literal and skip the instantiation. For now I keep constructing the instance, so the no-arg constructor still runs once at class load exactly as the comment says, in case it has side effects.

The main constraint still holds. The chosen class must offer public constructors matching the three argument type arrays, or the matching TABDataProvider constructor throws NoSuchMethodException. I need to check that ReadOnlyTABDataProvider meets this. A test should force the read/write class to be unavailable. It should then check that providerClass is ReadOnlyTABDataProvider and that each of the three constructors builds an instance without error.